When saving profile changes on the personal data screen fails, nothing is shown to the user. The error branch handling the login/save result does nothing, so the save appears to hang or succeed. The user should see the server's error message as a toast.

In PersonalDataActivity the observer on the save result calls parseState with two empty lambdas, one for success and one for failure. So when liveDataLogin carries an app error such as AppException(400, "保存失败"), the user gets no feedback at all. The fix is to make the error lambda call showToast(it.errorMsg). That surfaces the message the server or view model already produced, and it uses the toast helper the activity probably uses elsewhere. I won't invent a separate error dialog or inline state. The success path stays as it is.

In MineScreensTest, after the existing flow that edits the profile and taps tvConfirm, I'll push ResultState.onAppError(AppException(400, "保存失败")) straight into a.mViewModel.liveDataLogin. Then I'll assert that ShadowToast's latest text equals "保存失败". This requires importing AppException and ResultState. The test's following checks that the nickname still reads "小红" stay unchanged, which confirms the error toast doesn't disturb the entered data.